The network and config model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonFieldName, so the JSON key annotations are hard to read and search for. The models should use the plain SerializedName name consistently, and the JSON field names must not change.

IntakeQuestion currently imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates each backing field with @field:b_2 to map answers, intake_practices_size, photo_url, question, response_type and sorting_index. The alias adds nothing, and it is unclear why it was chosen. Sibling models use a second alias, JsonFieldName, for the same annotation, so a search for SerializedName finds only their import lines and misses every annotation use. The fix is purely cosmetic. I drop the alias and write @field:SerializedName with the identical key strings. The annotation type and the field use-site target stay the same, so Gson serialization behaves exactly as before.

I am not adding a project-wide typealias or a wrapper annotation. The real name is clearer than any alias. The same edit has to be made in the other intake and config models, including IntakeSettings, IntakeAuthor, Action, Today and ShowLogo, keeping each file's existing target form, @field: or plain. A round-trip Gson test on IntakeQuestion should confirm the snake_case keys still map to the right properties.